When a track-info lookup gives up and the info dialog is shown from the item alone, the run method hides what it resets behind calls like resetTrackInfoLoading, updateTrackInfoLayout and refreshTrackInfoViews. Their names don't say which state they clear. The reset of the pending lookup, pending item and scroll position should be plain to see and match the callback path.

Today run() removes dialog 3, then calls three owner helpers around filling in the title, the description and the blank artist, album, year and Shoutcast fields, sets showingTrackInfo and shows dialog 2. From how the sibling classes use them, the helpers amount to clearing trackInfoTask, clearing trackInfoItem and resetting trackInfoScrollY to 0. Their names suggest layout or view work they probably don't do. The same reset is spelled differently in each player class, which makes the two paths hard to compare. So I will write the three field assignments directly, in place of the calls.

Because these become plain writes, their order matters only in that they happen before showDialog(2). The comment about the layout update running before showingTrackInfo is set then needs a look, since it describes a call that no longer exists. The callback in $17 gets the same treatment. If the helpers end up unused they can probably go, but other callers still need checking first. A test should pin down the state after run(): task and item null, scroll at 0, title and description from the item, the other fields empty, showingTrackInfo true, and dialog 2 requested after dialog 3 is removed.